The provider factory in the workout screens still builds and returns library types by their public names: a Ktor HTTP client, an okio file system and the kotlinx JSON-null serializer and its descriptor. The rest of the app now works with the project's own types for these roles. For example, the auth token repository types its client as jb0.d_2. Consumers of this factory get values they cannot use or cast. The factory should hand back the same types the rest of the app expects, so everything compiles and the lookups hold together.

ProviderFactory's invoke switches on kind. Case 1 returns a new HttpClient built from the OkHttp engine factory with a default HttpClientConfig. Case 10 probes for java.nio.file.Files and returns okio.FileSystem.SYSTEM on both outcomes. Case 12 returns JsonNullSerializer's descriptor. The default branch touches JsonNull.INSTANCE and returns JsonNullSerializer.INSTANCE. Other parts of the app have already moved to the project's own types. The auth repository's client is jb0.d_2, and it reads refresh parameters as rb0.m_2. So this factory is the part that is out of step, and its imports of io.ktor and kotlinx.serialization should go.

I plan to keep every case and its order. Only the produced values change. Case 1 builds a jb0.d_2 from an engine obtained through ob0.a.a.a(mb0.i_2.d), cast to ob0.m_2. The roles of those helpers are unclear from their names, so I should check that they give the same default engine setup as before. Case 10 keeps the java.nio probe, and both outcomes build an io.sentry.hints.i_2. One difference: the old code returned one shared SYSTEM object, and this returns a fresh instance on each call. The comment about "the same instance" should be checked against that, and so should any caller that compares identity. Case 12 returns w_2.b. The default branch binds v_2.INSTANCE and returns w_2.a. I'm not changing a whole-app abstraction over these types, because every other consumer already uses the project types directly, so matching them is the smaller step.

A test should call invoke for each kind. It should check that case 1 yields a jb0.d_2, and that case 10 yields an i_2 whether or not java.nio is present. It should also check that case 12 and the default return exactly w_2.b and w_2.a. The string and null cases should stay unchanged.